The `Ensure.ensureArrayIndex(index, minimum, maximum)` check rejects an index equal to `maximum`, even for callers that pass an inclusive upper bound. Valid calls then throw `IndexOutOfBoundsException`. The check should accept indices from `minimum` to `maximum` inclusive, and its error message and documentation should describe that inclusive range.

Right now `ensureArrayIndex` throws when `index < minimum || index >= maximum`. Its Javadoc documents the half-open range `minimum <= index < maximum`, and its message prints the range as "[min, max)". Callers that treat `maximum` as the last valid index therefore get an exception exactly at the top bound. I'm making the check inclusive by throwing only when `index < minimum || index > maximum`. The Javadoc becomes `<=` on both sides, and the message closes with "]" so it states the range the code actually enforces. The three need to agree, or the error text would mislead anyone debugging.

This changes the contract for every caller. Any call site that passes a length or size as `maximum`, relying on the exclusive bound, now needs to pass `size - 1`, or it would let through an index one past the end. I probably have to audit all usages alongside this.

Tests should pin down the boundaries:
- `minimum` and `maximum` themselves pass.
- `minimum - 1` and `maximum + 1` throw.
- The thrown message shows the closing bracket.